PageFragment2 toggles its progress bar, app bar, title and logo views and its empty-message view with bare integers: 0 for visible and 8 for gone, both when setting visibility and when checking the progress bar's current state. A reader has to remember what each number means, and a swapped digit would go unnoticed in review. The fragment's behaviour must stay exactly the same. Every visibility call and comparison in the fragment should say plainly whether it shows or hides a view, in line with the same cleanup in the other adapters and fragments.

Right now the fragment writes visibility states as raw numbers throughout. After the page data arrives, the success path hides the progress bar with setVisibility(8). In the app bar setup, appBar is shown with 0. Picasso's onSuccess callback hides titleView and shows logoView, and onError and the no-logo branch do the reverse. messageView starts out hidden with 8. The subscription checks, for an Apple subscription and for any other subscription, show messageView and then hide the progress bar only if getVisibility() == 0. showErrorMessage follows the same pattern. The logic is sound. The problem is that the literals carry no meaning for whoever reads them.

The cause is simply that nobody used the named constants on View. Android defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8. The companion adapter's comment confirms that INVISIBLE (4) keeps the space and GONE (8) frees it. So replacing 0 with View.VISIBLE and 8 with View.GONE is value-for-value and does not change behaviour. The file never uses 4, so View.INVISIBLE does not come up here.

I could write a small helper, say setShown(view, boolean), and fold the repeated "show message, hide spinner if visible" blocks into it. That would be a real refactor, though, and would mix a structural change into what should be a purely mechanical rename. It would also push this fragment away from the adapter changes made in the same sweep, which keep the direct setVisibility calls and only swap in constants. I'll keep every call where it is and change only the argument or the comparison operand.

The comparisons need the most care. A check like getVisibility() == 0 must become == View.VISIBLE, not a negated GONE check. A view that is INVISIBLE would then take a different branch, so the meaning has to stay exact. The setVisibility calls inside the anonymous Callback and the subscription listener refer to captured views or to PageFragment2.this fields. Those references stay untouched, and View resolves the same way inside inner classes. I should confirm that android.view.View is already imported. The file probably references View already through findViewById results or the root view, but if it doesn't, the import has to be added or the file won't compile.

Nothing else in this file depends on the literals. The sibling changes in the adapter also swap the SDK_INT >= 21 checks for Build.VERSION_CODES.LOLLIPOP. I should quickly scan this fragment for bare API-level numbers too. I don't expect any in the changed region, but it's worth checking so the sweep stays consistent.

For verification, the constants are compile-time ints equal to the old values, so the compiled logic should be identical. A test, or a manual pass, should confirm a few behaviours. The spinner disappears once the page loads. The Apple-subscription and other-subscription messages appear with the spinner hidden. The error path shows messageView. The title and logo swap correctly on both the Picasso success and failure paths. A Robolectric-style check that asserts getVisibility() against View.GONE and View.VISIBLE after each path would pin this down and catch any swapped constant.